The downloadable adhan list is built from calls named prayerSettingItem1 through prayerSettingItem7 and prayerSettingItem10. Those names say nothing about which muezzin's recording each entry is, so the code is hard to read and maintain. Each item should be named after the adhan it represents, and the list's contents and order should stay the same.

Right now getDownloadablePrayerSettingItems runs, inside coroutineScope, a listOf async calls to numbered builders. Slots eight and nine already call PrayerSettingsHelper.createDownloadablePrayerSettingItem with an explicit enum such as PrayerSettingsEnum.ADHAN_NASEER_QATAMI, so those entries say what they are. The numbered ones don't. The fix is to rename the builders after the recording each one produces: adhanAbdulMajidSuraihe, adhanFajarMalekChabae, and so on, with adhanWadihYemeni at the end. I'm not inlining all of them into createDownloadablePrayerSettingItem, because that would be a bigger edit than this needs.

The order has to stay the same, because the UI probably depends on item position. awaitAll keeps list order, so only the call names change. The builder definitions, wherever they live, need the same renames, and any other callers of the old names need a look. A test should check that the returned list keeps the same count, order and soundPrefValue for each entry.